In FalldatenReader.getPatchedSKZ, the local that holds the Kürzel looked up from Spitaeler is named `_skz`. The underscore prefix is unclear and breaks the project's naming style. It should get a descriptive name so readers see it is the corrected code, with behaviour unchanged.

getPatchedSKZ takes an incoming skz. When that skz equals "XYZ", or when Spitaeler.hasKuerzel finds a match for bereich, burnr, plz and standort, it asks Spitaeler.getKuerzel for the Kürzel. It replaces skz only if the result is non-null and non-empty; otherwise the incoming value is kept. The local holding the lookup result is `_skz`, which reads like a scratch or shadow copy of the parameter rather than the value that corrects it. That is the whole problem: readability, not behaviour.

I'm renaming it to correctSkz, which says what it holds. This is the same kind of cleanup as replacing entry2 and entry3 in SplgTextParser with operateurEntry and operateurText. The null and empty guard and the fallback to the original skz stay exactly as they are. The name is local to the method, so nothing else has to change. Existing tests of the patching behaviour should keep passing untouched, and no new test is needed.